The type injected as the schedule gateway wrapper is named `ServiceInfoUseCases`, while parameters and fields that hold it are called `scheduleGatewayWrapper`. The mismatch makes the dependency graph hard to follow. The type should be named `ScheduleGatewayWrapper` everywhere it is injected, and the injected behaviour must stay as it is.

In `DepartmentInfoViewModelFactory` the constructor parameter `scheduleGatewayWrapper` is typed as `ServiceInfoUseCases`. Other providers use the same type under names like `serviceInfoUseCase` and `serviceInfoUseCaseProvider`. The type name and the variable names disagree, so a reader can't tell which concept the object stands for. I'm settling on `ScheduleGatewayWrapper` as the type name. I'm changing the type rather than renaming every variable, because that touches fewer places.

In this file I only need to swap the import and the parameter type. The same swap applies in TelemedRoomViewModelProvider, AnxietyTestInfoFactory, SwitchingProvider23, ContactsModelProvider and TimeChoosePresenterProvider. That covers the `Provider3`/`Provider2` generics and the casts. Alongside it, the `dagger.internal.Preconditions.checkNotNullFromProvides` calls become `AppointmentHelpers.checkProvidesNonNull`. Whether any other references to the old name remain still needs a search. No behaviour should change, so the test is simply that the project compiles and the DI graph still resolves, including the department info view model.